When the flight info screen's view is torn down and rebuilt, for example when the fragment is detached and re-attached, the tab pager grows past the two expected tabs, "movement info" and "flight times", because they get added again. It should always show exactly those two tabs.

Right now the view setup builds two child fragments, a second one being a FlightTimeListFragment, and unconditionally calls pagerAdapter.addFragment for each before notifyDataSetChanged. The comment says both must be added before the adapter is attached to the pager. But pagerAdapter lives on the fragment instance, not the view, so it outlives the view. Every time the view is recreated, two more entries get appended and the count grows by two. I could rebuild the adapter each time, but that would mean rethinking how it is held and attached. The smallest fix is to add the tabs only when pagerAdapter.getCount() is zero, and leave a comment saying the adapter outlives the view.

One edge: on recreation the freshly built first and second fragments, and their args, are simply discarded, and the existing entries stay. That is probably fine if the arguments do not change between views, but I should check that. A test should open flight info, detach and re-attach the fragment with commitNow, and assert that the pager's adapter still reports 2.